The card touch listener still relies on android.util.FloatMath to measure how far a finger has dragged. That class is deprecated and missing from newer Android SDKs, so the code will not compile or run there. Drag handling should keep working unchanged. Separately, entering group mode on touch should call the layout's renamed phom computation.

Today CardTouchListener works out the drag distance with FloatMath.sqrt over dx and dy, relative to lastTouchPoint, and stores it in layout.scrollOffset. The comment beside it says a drag only counts once the finger has moved more than 20 px. FloatMath is deprecated and was removed from later SDKs, so this code will not build against them. The direct replacement is Math.sqrt cast back to float. Switching to doubles in the layout field is not worth it: scrollOffset is a float, and rounding at the 20 px boundary gives exactly 20 either way for the 12/16 example. With the call gone, the FloatMath import goes too.

When a touch starts in MODE_GROUP, the listener currently calls layout.arrangeCards(false). On the layout that method is now computePhoms, so I update the call, keeping the false argument. I still need to check that CardPhom6hLayout exposes computePhoms(boolean). A test should pin that a 12/16 move does not start a drag, a 15/16 move does, and group mode still regroups on touch.